The permission request fragment is full of dead statements. It builds a StringBuilder message at each step of checking and requesting a permission and then throws it away without logging it. The base class calls getFragmentTag() and ignores the result when a result replaces an undelivered one. This code does nothing except allocate and confuse readers. I want it gone, with behaviour toward the listener and the permission APIs left exactly as it is.

In checkAndRequestPermission, each branch first builds a StringBuilder containing a label and the permission name. The branches are the granted branch, the rationale branch and the request branch. The result goes nowhere, and nothing reads or prints it. The same pattern appears in the granted and denied branches of onRequestPermissionsResult and at the top of requestPermission. In the core fragment's onRequestPermissionsResult, a check for an existing permissionsResult calls getFragmentTag() and discards the return value. These look like leftover logging whose log call was stripped. So the right fix is deletion, not restoring a logger. No one appears to depend on these messages, and adding real logging would be a separate decision.

The only risk is side effects. StringBuilder.append on strings has none that matter. getFragmentTag() probably just returns a tag, but I should check that it doesn't lazily compute or store anything before I drop the call. The rest stays as it is. The listener null check still throws IllegalStateException first. Listener callbacks fire in the same order. shouldShowRequestPermissionRationale is still consulted in the denied branch. A newer result still overwrites permissionsResult. Existing tests should pass unchanged. A test is worth having only to pin down that granted, denied and rationale callbacks still fire once per permission, and that the latest result is the one delivered.